On Android 12 and later, if the user has declined the Bluetooth scan/connect permissions once, the device list never asks for them again. It only re-sends the start-scan signal, and scanning stays blocked with no prompt. The user should be asked again for both permissions so they can still grant them and find devices.

Right now `requestBluetoothScanPermissions` only acts on API 31+ and splits into two paths when BLUETOOTH_SCAN or BLUETOOTH_CONNECT is missing. When a rationale should be shown, it builds an intent with TYPE "STARTSCAN", sets our package and broadcasts it, and that is all. Only the other branch calls `requestPermissions` with both permissions and `REQUEST_BLUETOOTH_SCAN`. The rationale case is exactly the one where the user has already said no once. So a second refusal path is built in: the scan is re-triggered without the permissions it needs, and the system dialog never reappears.

I'll keep the existing STARTSCAN broadcast in that branch, since other code probably listens for it, and then issue the same `requestPermissions` call the else branch uses. Whatever reacts to the broadcast still runs, and the user gets a chance to grant. I'll also update the doc comment to say that both branches request permissions. If the user has chosen "don't ask again", the request likely comes back denied at once. I'm not handling that case here.

A test on API 31 should pin down that, with rationale shown, the STARTSCAN broadcast is still sent and a permission request for both permissions with `REQUEST_BLUETOOTH_SCAN` follows.